The registration screen calls the reCAPTCHA verification, action bar and bottom sheet through short, unclear names (for example `c_2.a(context).j(...)`, `.f(...)`, `result.c()`, `getSupportActionBar().l()`, `BottomSheetBehavior.W(...).k0(...)`). Nobody can tell what the code does without tracing each call. I want this screen to read in terms of the libraries' documented public methods. Its behaviour must stay exactly as it is: the same token check, error dialogs, hidden action bar and terms sheet height. The deposit and web-view screens need the same cleanup so the codebase stays consistent.

Right now `verifyRecaptcha` only runs when `recaptchaKey` is non-null and non-empty. It calls `c_2.a(context).j(recaptchaKey)` and attaches two listeners bound to the activity. The success listener is an `e_2` with method `d`, which reads the token via `result.c()`. A non-empty token goes to `submitWithToken`; an empty one shows the `cannot_verify_request` error dialog. The failure listener is a `d_2` with method `c`. If the exception is `com.google.android.gms.common.api.b_2`, it shows the same generic message; otherwise it shows `e.getMessage()`. In `onCreate`, `getSupportActionBar().l()` is probably the call that hides the bar. Later, `BottomSheetBehavior.W(opener).k0(tosView.getHeight())` sets the terms sheet's peek height to the content height so it opens fully.

The problem is readability, not logic. Each of these names corresponds to a documented call: `SafetyNet.getClient(...).verifyWithRecaptcha(...)`, `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and `OnFailureListener`, `getTokenResult()`, `ApiException`, `hide()`, `BottomSheetBehavior.from(...)` and `setPeekHeight(...)`. I'll rewrite the calls in place rather than wrapping them in a helper. That keeps the control flow identical and makes each line checkable against library documentation. I'll also keep the activity-scoped listener overloads (passing `this`) so callbacks still detach with the activity's lifecycle.

The edge cases stay exactly as they are. An empty token from a successful call is still treated as a failure. The `ApiException` branch still gets the generic text instead of its own message. Every other exception still shows `getMessage()`, which may be null, just as today; I'm not changing that here. The short-name imports (`c_2`, `d_2`, `e_2`) go away in favour of the Play services task and SafetyNet imports. The deposit screen has the same reCAPTCHA flow plus a dialog builder and a map type, and the web-view screen has the scanner and bottom sheet calls. Both get the equivalent treatment so all three read the same way. I should also check that no remaining references to the old names linger elsewhere.

A test should pin down the following:
- a successful verification with a non-empty token reaches `submitWithToken` with that exact token;
- an empty token shows the `cannot_verify_request` dialog;
- an `ApiException` failure shows the generic message;
- any other exception shows its own message;
- the action bar is hidden after `onCreate`;
- the terms sheet's peek height equals the content view's height once it opens.